The quiz screen's error branch does not line up with the current types. The null-error fallback uses a constant that is no longer the name for the unknown failure, and the retry callback handed to ErrorState has the wrong type. The error state should build again and still offer a working retry action.

In QuizScreenContent, the error branch now replaces a null error with UnknownFailure.INSTANCE. It remembers a ViewModelCallback built from the viewModel with id 1, keyed on composer.i(viewModel), and passes it to SchoolComposablesKt.ErrorState as a Function0 along with the padded modifier. My reading is that ErrorState now expects an R3.a_2 for its retry parameter, and that the unknown-failure singleton is now named UNKNOWN. That is why the current code no longer fits. I will point the fallback at UnknownFailure.UNKNOWN, create the remembered callback as an ActionDispatcher with the same viewModel and id 1, and cast it to R3.a_2 at the call site.

I am keeping the remember pattern as it is, with the invalid-or-empty check and composer.f0, so the callback is still rebuilt only when the viewModel changes. The paired composer.V/composer.q(false) groups stay exactly as they are, as the comment demands. I still need to confirm that ActionDispatcher implements R3.a_2 and that its id 1 still routes to the quiz reload. Otherwise the cast fails at runtime. A test should check two things: a null error renders ErrorState with UnknownFailure.UNKNOWN, and tapping retry calls the viewModel's reload.